The class that maps the build's channel name to a numeric channel id no longer builds against the rest of the app. It relies on helper and accessor names the project does not provide, and probably on a channel string resource under the wrong name. The same channel-to-id mapping should keep working so each store build reports the right id.

Today `ChannelIdConfig` fills its static `values` map through `b0.e(...)` and `r.a(...)` imported from `f.x` and `f`. Those names are unclear and probably do not resolve here. `getValue()` reads the channel through `App.a()` and `R.string.channel_name`. The `App` class in this project exposes `getContext()`, which it sets in `onCreate`, and other callers such as `BookDatabase` are moving to it too. I'll build the map with Kotlin's `MapsKt.hashMapOf` and `TuplesKt.to`. That gives back a `HashMap`, so the field's declared type stays as it is. I'll look the name up through `App.getContext()` and `R.string.channel`, which probably is the resource each flavour defines; that still needs checking in the resources.

The keys and ids stay exactly as they are, including the spelling "tecent". Matching is exact and case-sensitive, so the key has to match the resource text character for character. `getValue()` still returns a nullable `Integer` for unknown channels, and callers check it before unboxing, so nothing changes there. A test should pin down three things: "huawei" gives 8, "honor" gives 21, and an unknown or differently cased name gives null.